In the service time picker dialog, two things go wrong with the date the user is looking at. First, tapping a time slot that carries its own showtxt overwrites the dialog's stored day and format. Afterwards, picking an ordinary slot on the same date reports the previous slot's text instead of the date's own values. Second, when the fee style changes, the dialog points day and format back at the first date even though another date's hours are on screen. The selection should always report the values of the date actually shown.

In the time-slot click handler, a slot with a non-empty showtxt overwrites the dialog's `format` and `day` fields with that slot's showtxt and day before calling `listener.onTimeSelected`. Those fields belong to the selected date, not to a single slot, so the override leaks. On the next click of a slot without showtxt, the stale values go out to the listener. The fix is to copy `format` and `day` into locals just before the showtxt check, override only the locals when showtxt is present, and pass the locals to both `onTimeSelected` calls. That covers both the attachcost branch and the plain time_cost branch. The fields then keep the date's values, and the override still applies to the slot that asked for it.

I keep the cost handling as it is. With attachcost, the reported cost is still attachcost plus time_cost through `DecimalCalc.add2`. Without it, time_cost passes through unparsed.

The second problem is in the block that runs when `lastState` differs from `feeStyle`. It clears the slot selection and then reads day and format from `dateAdapter.getData().get(0)`. The comment there even admits this happens while another date's hours are shown. `selectedIndex` appears to track which date is displayed, with -1 probably meaning nothing has been chosen yet. So I use `selectedIndex`, falling back to 0 when it is -1, and reset day and format from that entry. I still need to confirm that `selectedIndex` is always a valid index into `dateAdapter`'s data at this point. I also want to check whether it can become stale when the date list is rebuilt. I'll correct the comment so it describes the new behaviour.

Tests should pin down three cases. Clicking a showtxt slot and then a plain slot on the same date must report the date's format and day the second time. A changed fee style while a later date is shown must reset day and format to that date, not the first. With `selectedIndex` at -1, the reset must still use the first date.